The launcher screen and the clap-detection service refer to support-library and ad-SDK types by short, unclear names such as `android.support.v7.app.c`, `a_2` and `y.b`. These are not the public names in the published libraries, so the app does not build against them and cannot be launched or tested. I want the launcher screen to compile and start with its current behaviour intact: full screen, start and rate buttons, the runtime permission prompt, and the "gm" preference. That way it can be run and checked automatically, and the service's foreground notification still builds.

Right now `MainActivity` extends `android.support.v7.app.c`. Its native-ad and interstitial callbacks take `a_2` and `com.facebook.ads.c` as parameters. The permission check calls `android.support.v4.a.a_2.a(...)` once for each of six permissions, and the request goes through `android.support.v4.app.a.a(...)`. `onPause` unregisters `pauseReceiver` through `android.support.v4.a.c.a(this).a(...)`. None of these names can be resolved against the public support library or the Facebook audience SDK, so the class cannot compile and nothing downstream of it can run. `mark_SensorService` has the same problem: it builds its notification with `y.b` and a chain of one-letter setters.

The fix is to use the public names that match what each call already does. The base class becomes `AppCompatActivity`. The ad parameter types become `Ad` and `AdError`. The self-permission checks become `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the unregister becomes `LocalBroadcastManager.getInstance(this).unregisterReceiver`. In the service, the builder becomes `NotificationCompat.Builder`. The setter chain maps to `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setAutoCancel`, followed by `build()`. I work out which setter is which from the argument each one receives: the string title, the ticker, the text, the icon resource, the pending intent and the boolean.

Wrapping these calls or writing reflection shims would keep the unclear names alive and hide the intent. A direct rename keeps every call site doing the same thing. I leave the ad listener interfaces `d` and `i`, their method names, and the `g` and `MediaView` imports as they are. Only the parameter types have to line up for those overrides to compile. Whether those interface names match the SDK version the build pulls in still needs a look. The overridden bodies stay unchanged, including the interstitial's `c(Ad)`, which shows the ad when it is loaded.

I need to preserve several behaviours. The permission block only runs when `Build.VERSION.SDK_INT >= 23`. It fires a request only if at least one of CAMERA, READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE or SEND_SMS is not granted, so when everything is granted there should be no request at all. In `onPause`, the receiver is still unregistered before `super.onPause()`. The service keeps its channel creation for API 26 and above, the plain builder below that, and the `FLAG_NO_CLEAR` flag added after `build()`.

Any other activity or class that uses the same kind of names also has to be renamed, or the module still won't build. I'll check the rest of the project for them. Gradle or Maven test dependencies for Robolectric probably need adding so the app can run on the JVM. I'll also add a small runner that launches the screen from the launcher intent and saves a picture of it.

The tests should resolve the launcher activity from the manifest's launch intent rather than hard-coding the class. They should check:
- the window has `FLAG_FULLSCREEN` set, and `llstart` and `llrate` are shown;
- the last permission request uses request code 10 and lists the six permissions in order;
- after granting all six, opening the screen makes no request;
- the "gm" preference is "0" with no active network and "1" once a network is present;
- pressing start opens the listening screen.

That pins the observable behaviour without depending on the ad SDK actually loading anything.